The EET service test depends on the HTTPS trust store it sets through the javax.net.ssl system properties. Those properties only take effect if nothing in the JVM has used HTTPS yet. When other tests run earlier in the same JVM, the test's clients can keep trusting the old store and reject the locally generated server certificate. The test should work no matter the run order, and it should leave the JVM's HTTPS defaults as it found them.

Right now the test saves the four javax.net.ssl keystore and truststore properties, points them at the generated files, starts EETServer on 443 and restores the properties in finally. The JVM's default SSLContext, and the default socket factory of HttpsURLConnection, probably read those properties only once, when first used. So if an earlier test already triggered that, the new trust.p12 is ignored. SupportServerTest already works around this by swapping the HttpsURLConnection factory, but it leaves SSLContext.getDefault() alone. Clients that go through that default probably keep the stale store. The same fix is also going into OnlineBankingTest and SupportServerTest.

Before changing anything, I capture SSLContext.getDefault() and HttpsURLConnection.getDefaultSSLSocketFactory(). After setting the properties I build a fresh TLS context with ssl.init(null, null, null), which makes it read the properties that are now current. I install it both through SSLContext.setDefault and as the HttpsURLConnection factory. Setting only one of them would leave clients on the other path stale. The finally block restores both saved objects next to the properties, so later tests get back the original context. The save has to happen before any property is changed. The restore has to run even if the server fails to start, and the outer finally covers that. The test itself should show that the EET call succeeds over TLS against the local certificate even after another HTTPS test has run in the same JVM.